The vertical scroll view's direction check looks only at the movement since the previous scroll event. Slow or diagonal drags then misjudge direction, and a clearly vertical drag can be rejected. The check should judge the gesture's total vertical travel against its total horizontal travel since the finger went down.

Right now ScrollDirectionListener.onScroll compares the absolute distanceY against the absolute distanceX plus 30 px. GestureDetector passes those as the step since the last onScroll, so each callback sees only a small slice of movement. With slow drags the per-step values are tiny and rarely clear a 30 px margin. The answer also flips from event to event on noisy input. What I want is the cumulative offset from the starting event. e1 is the ACTION_DOWN event and e2 is the current move, so e2.getY() minus e1.getY() and the same for X give total travel. That keeps the existing 30 px margin and the same strict greater-than comparison.

e1 can be null on some platform versions if the down event was not seen. I should probably check how this listener is driven before relying on it. The comment also needs rewording so it says total, not step. A test should feed a down event and a move 50 px vertical and 15 px horizontal from the start and expect true. A move with exactly a 30 px difference should return false.